The ActivityComponent exposes its dispatching injector map through a method named createDispatchingInjector, which suggests a fresh object on each call. The member injectors should read that map through a plainer accessor name, dispatchingInjector, so the name no longer implies construction, and all callers should agree with it.

Today DevicesManagementWebViewInjector4 casts the ComponentCallbacks to DevicesManagementWebView and then fills injectorMap from this.module.createDispatchingInjector(). Right after that it takes viewModelFactory and sessionManager from the AppComponent providers. Many other member injectors do the same, such as AddSelfieXFragment, AppResetFragment, PhotoTipsFragment, BaseFragment and LeavingAppFragment. The only thing I am changing is the method name on the ActivityComponent side. The cast and the provider lookups stay as they are, and injectorMap is still assigned first.

Since this is a rename, every call site has to move together or the build breaks. That covers this injector, the other injectors, and the declaration on ActivityComponent itself, which I still need to look at. The comments that name the old method need the same update, including the one here saying the map is rebuilt on every inject. Whether the map really is rebuilt on each call is something I should check in the new method; I won't claim it in the comment unless it holds.

A renamed alias kept beside the old name would leave two entry points for no gain, so I'll rename outright. There is no behaviour to test beyond compiling. A smoke test that injects a DevicesManagementWebView and finds a non-null injectorMap would catch a missed call site.